The news image loader has to be called as a static helper with the ImageView as its first argument, and it always requires a spinner view. Callers should be able to call it directly on an ImageView and leave out the spinner when a screen has none. A failed load should still fall back to the default image.

Right now `m` is a `@JvmStatic` function on `b_2` taking `imageView`, `url`, `placeholder` and a non-null `spinner: View`. It builds a Coil `LoadRequest` from `imageView.context` and targets an `app.ImageLoadTarget` built from the view, the placeholder resource and the spinner. I'm turning it into an extension on `android.widget.ImageView`, so the body uses `context` and `this`. The spinner parameter becomes `View?`, and `placeholder` becomes `defaultImg`, which describes better that it is the image shown on failure. The KDoc follows the new name.

`ImageLoadTarget` has to accept a nullable spinner and skip hiding it when it is null, so I still need to look at that constructor. Every caller has to move to the receiver form. Kotlin callers would also need to import the extension from `b_2`. Java callers probably still pass the ImageView first, because `@JvmStatic` remains, but that needs a check. A test should confirm three things: `defaultImg` shows on failure, the spinner hides on both success and failure, and a null spinner does not crash.